In the device lists, a recycled row can keep the wrong icon. When a row that showed a camera or online/offline status icon is reused for a device or channel of a type that gets no icon, the old icon stays visible. Users then see status or type icons that do not belong to that entry. Rows for such types should show no icon at all.

In getChildView, the status ImageView iv_dev_type_status only gets an image when the channel type is 3 (online, defence or offline variants) or 5 (the alarm-input icon). Any other type, such as the zero channel of type 4, falls through and leaves the image untouched. Because convertView is reused, the row keeps whatever icon was drawn there before. The group-view branch further down has the same problem. There, imgDevicetype is set only inside the matched device-type branches, so an unmatched device keeps its stale icon.

I am adding a final else that calls setImageDrawable(null). I prefer this to hiding the view, which would also need every other branch to make it visible again. Clearing the drawable keeps the layout and matches what the sibling adapters (DeviceExpandableAdapter, DeviceTreeAdapter, the BaseAdapter DeviceListAdapter) need too, so they get the same fix. I am also updating the comment to say that other types show nothing. A test should bind a row as a type-3 camera, rebind the same view as type 4, and assert that the drawable is null.